The FragmentHelpBinding class, like several sibling view-binding classes, holds fields and a getRoot but gives callers no way to build an instance from a layout. Fragments need the usual static inflate and bind entry points so they can create the binding from fragment_help and reach recyclerHelp. A missing recycler_help view should fail with a clear message naming the view.

Right now FragmentHelpBinding only stores a LinearLayout root and a ShimmerRecyclerView, and getRoot returns that root. Nothing constructs it from R.layout.fragment_help. The sibling bindings (profile info, the two shimmer lists, the talno-tro dialog) have the same gap, so I am giving them all the same standard view-binding factory shape. That way call sites look like every other generated binding. The constructor stays as it is, and the factories call it.

The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself if asked. That keeps the root's layout params from the parent and still returns the inflated view rather than the parent. Passing attachToParent true with a null parent will throw. That is the usual contract for generated bindings, so I am leaving it.

bind looks up R.id.recycler_help with ViewBindings.findChildViewById and, once it is found, casts the root to LinearLayout. If the lookup fails, it breaks out of the labelled block and throws a NullPointerException naming the resource. Tests should check two things. Binding a valid fragment_help view gives the same root back from getRoot, plus a non-null recyclerHelp. Binding a layout without that id throws, and the message contains "recycler_help".